Leaving the rollcall info screen can cause a crash or a leak. The timer task can still fire after the screen is torn down, and the app-wide reference to this activity keeps pointing at a destroyed instance. Closing the screen should leave nothing behind.

Right now onDestroy only calls super.onDestroy and stopTimer, and the TimerTask reads m_Timerhandler straight from the field and calls sendMessage on it. A tick that was already running on the timer thread can race with teardown. If stopTimer, or other code, sets the handler field to null, that read gives a NullPointerException on the timer thread. I have not checked stopTimer yet, so that still needs a look. Also, iMeetingApp.getInstance().m_pRollcallInfoActivityHD is never cleared. The singleton therefore keeps the dead activity alive, and other code may send updates to it.

My fix is to copy the handler into a local, return early if it is null, and send through the local so that one read is both checked and used. In onDestroy I clear the singleton field, but only when it still equals this. A newer instance may already have registered itself, and that reference must stay. A test should check that destroying a stale instance leaves a newer registration in place, and that a tick running after the handler is nulled does not throw.